The accessors for the URL artifact on the deploy core root are named getArtifactUrl, setArtifactUrl and basicSetArtifactUrl. The rest of the model spells the acronym in capitals, and the feature constant itself is DEPLOY_CORE_ROOT__ARTIFACT_URL, so this mixed-case spelling stands out in the public API. Clients that navigate or build models against DeployCoreRoot expect getArtifactURL and setArtifactURL. Please rename the accessors to use "URL" throughout, both on the interface and in its implementation, and keep behaviour exactly as it is today. Callers written against the new names should compile and work with no other changes.

In the implementation class, the URL artifact is stored in the "mixed" feature map under CorePackage.Literals.DEPLOY_CORE_ROOT__ARTIFACT_URL, in the same way as the file artifact. There are three accessors. getArtifactUrl reads from getMixed() with resolve set to true and casts the result to URLArtifact. basicSetArtifactUrl calls basicAdd on FeatureMap.Internal with a NotificationChain. setArtifactUrl calls set on the feature map. The reflective methods also go through these names: eInverseRemove calls basicSetArtifactUrl(null, msgs), eGet returns getArtifactUrl(), eSet and eUnset call setArtifactUrl, and eIsSet compares getArtifactUrl() with null.

The problem is only the naming. The DeployCoreRoot interface is being switched to getArtifactURL and setArtifactURL. Once that happens, this class no longer implements the interface methods and stops compiling. So the implementation has to move in step with the interface. basicSetArtifactUrl is not declared on the interface, but I am renaming it anyway to basicSetArtifactURL so the three accessors for this feature match each other, which is the pattern every other feature in this class follows. The parameter names newArtifactUrl become newArtifactURL for the same reason.

I considered keeping the old names as deprecated delegates next to the new ones, so existing callers would keep compiling. I am not doing that. This is model code with a generated shape, and extra hand-written methods would drift from the model and tend to get lost. It also leaves two spellings for the same feature. The cleaner option is to rename the accessors, ideally at the model level so regeneration produces the new names, and then update the callers. The feature-map key and the feature ID constants do not change. Serialisation and reflective access go through those literals, so saved documents and eGet/eSet by feature are unaffected. Only the Java method names change.

I also need to update every internal call inside the class: the eInverseRemove case, the eGet case, the eSet case (which casts newValue to URLArtifact), the eUnset case (which sets the value to null), and the eIsSet null check. If any of these is missed, the build fails, so the compiler will catch mistakes here. The greater risk is outside this class. Code elsewhere in the project that calls getArtifactUrl or setArtifactUrl on a DeployCoreRoot, such as editors, validators, or tests, still needs a search and an update. I would also check whether anything looks these methods up by name through reflection or string matching, because the compiler would not catch that.

Behaviour should stay exactly the same. The getter still resolves proxies. The setter still goes through FeatureMap.Internal.set, so other entries in the mixed map are handled as before. Setting null through eUnset still clears the entry.

For a test, I would create a DeployCoreRoot through the factory, build a URLArtifact, and call setArtifactURL. Then I would check that getArtifactURL returns the same instance and that eIsSet on DEPLOY_CORE_ROOT__ARTIFACT_URL is true. Next I would go through the reflective path: eSet with the feature ID, then eGet returning the same object, then eUnset, after which getArtifactURL should be null and eIsSet should be false. A save and reload round trip would confirm that the serialised element name has not changed.